The domain activity type inside DealerScore is called Activity2, which is an unclear name that doesn't match the entity's Activity or the presentation model's Activity. It should be named Activity. The entity mapping and the presentation mapping then need to refer to the same name.

Today DealerScoreEntity.Activity implements Convertible<app.model2.DealerScore.Activity2>. Its toDomain builds an Activity2 by passing every field straight through and converting only the grade. Even the KDoc says it maps to Activity2. The odd suffix makes readers wonder whether a second Activity type exists, and mapping code looks inconsistent next to DealerScoreModel.Activity. I'll rename the domain class itself to Activity rather than adding a typealias, because an alias would leave two names for one thing.

In this file, the KDoc, the Convertible type argument, the toDomain return type and the constructor call all need the new name. I'm keeping the fully qualified app.model2 path on purpose, since the entity's own nested class is also called Activity and a bare name would resolve to the entity. The presentation extension must become DealerScore.Activity.toPresentation(). Other references to Activity2 probably exist elsewhere and need a search. Field values don't change, so the existing mapping tests should just compile against the new name and still check that grade converts and the other fields pass through unchanged.